UiThemeModeController's static lookup reaches the Hilt application entry point through an opaque call, `u5.a_2.a`. The rest of the app is moving to Hilt's real public classes. This lookup should use Hilt's standard entry-point accessor instead, so the code is readable and consistent with the other Hilt wiring.

Today `getUiThemeModeController(context)` calls `u5.a_2.a(context, AppEntryPoint::class.java)` and reads `uiThemeModeController` from the result. What that helper does is unclear from its name. Judging by its arguments and return, it probably resolves an entry point from the application component. The companion component classes are switching to Hilt's named interfaces, such as `GeneratedComponent`, `SingletonComponent` and the component-manager entry points. Keeping a cryptic helper here would leave this file out of step with that work, and it may stop resolving once those classes change.

Hilt's public way to do this is `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`. It takes the same arguments and resolves against the application's singleton component. That matches an entry point exposing an app-wide controller, so I'm using it rather than an activity- or fragment-scoped accessor. The call site keeps reading `.uiThemeModeController` unchanged. `AppEntryPoint` probably still needs the `@EntryPoint` and `@InstallIn(SingletonComponent)` setup, and `SingletonComponentImpl` still lists it among the interfaces it implements. A test should check that the method returns the singleton-provided controller for any context, including a non-application one.